When a user opens an existing service order at a repair shop to edit it and submits, the app creates a new order instead of updating the existing one. Submitting an edit should update that order, and a new order should still be created as it is today. The screen for adding a repair item also opens without knowing which shop it belongs to, so it should receive the current shop.

Right now the submit branch in onClick checks that a repair fee has been added and then always calls submitData(), even when mServiceOrderBean holds an order being edited. The request that sends shopId, total and content goes to createServiceOrder. That is probably the edit path's request, so saving an edit would post a duplicate order. I will branch on mServiceOrderBean: if it is set, call modifyServiceOrder(), and point that request at the modifyServiceOrder API. If it is null, the screen keeps using submitData(). I prefer this to adding a separate edit screen because the activity already holds the order bean and the same map fields serve both paths.

The ll_add click launches AddCarRepairActivity with no extras. I will pass a Bundle with BUNDLE_ID (mShopId), BUNDLE_NAME (mShopName) and BUNDLE_ADDRESS (mAddress), keeping request code 1000. I still need to check that AddCarRepairActivity reads exactly these keys, and that BaseActivity has a startActivityForResult overload that takes a Bundle. A test should show three things: editing an existing order updates it without creating a second one, a new order still goes through creation, and the add-item screen receives the shop's id, name and address.